The cart adapters and views take their incoming lists through a parameter just called `d`. At the call site and inside the body, it is hard to tell what the list holds. Each such parameter should get a descriptive name so the cart code reads clearly. Behaviour should not change.

Right now `CartUniteRootAdapter.setData` takes a nullable list of `OrderGroupDataItem` named `d`. It stores the listener, tick manager and delete-confirm callback, clears `listData`, and copies the entries in if the list is non-null. It then calls `notifyDataSetChanged`. The one-letter name hides what the list is: the order's group items. I'll rename it `groupItems`. Only the parameter and its two uses in the body change, and the null check and the copy into `listData` stay as they are. Kotlin callers that pass the list by position are unaffected. Any caller using the named argument `d =` would break and probably needs a look.

The same vague `d` shows up in the stage list view's `setData`, which I'll rename `stages`, and in the delete-confirm view's `showConfirmView`, which I'll rename `orders`. Renaming all three together keeps the naming consistent. No new test is needed. Existing adapter behaviour, including clearing the list and then copying, and treating null as empty, should still hold.